The recommend-friends presenter no longer fits the reworked model factories and the now-generic result and error consumers. Loading recommended friends should keep working: the presenter should get its model from the recommend model factory and build its consumers in the new form.

Right now `RecommendFriendPresenter` hands `RecommendFriendModelFactory.instance` straight to `lazy` as the initializer. `getRecommendFriends` calls `view?.hideLoading()` before subscribing. It then subscribes with `RecommendFriendConsumer(this)` and `RecommendFriendErrorConsumer(this)` and registers the result with `addSubscription`. The consumers are probably generic now, as the other presenters suggest, and a type parameter that appears only in the class cannot be inferred from `this`. So both consumers need an explicit `<Any>`, matching what `UserBalanceErrorConsumer` and `SchoolCourseTestErrorConsumer2` get.

I switch to `lazy { RecommendModelFactory.createInstance() }` because the factory I want exposes a `createInstance` call rather than being usable as a `() -> T` itself. The block form still runs the factory only once, on first use, and reuses that model afterwards. The order of `hideLoading`, subscribing and `addSubscription` stays as it is. A test should check three things: the model is built once across repeated `getRecommendFriends` calls, `hideLoading` runs before the subscription, and both the success and error paths reach their consumers. The factory's return type still needs a look to confirm it offers `loadRecommendFriends`.